Screenshot sharing from the challenge leaderboard and the profile screen goes through different screenshot helpers that live in separate packages and have different names. The leaderboard's screenshot-and-invite handler should use the one shared screenshot component that the rest of the app is moving to. Sharing should behave the same on every screen, and the old helper should stop being a dependency.

Today ScreenshotHandler holds an app.util.screenshot.ScreenshotUtils. It takes one in its constructor and, in accept, copies it into a local, null-checks it and uses it to capture the view after the invite link arrives. The resulting disposable is handed to the LeaderboardViewModel. The profile consumer and the leaderboard activity are being moved onto app.screenshot.ScreenshotManager in the same pass, and the activity imports ScreenshotManager under the alias ScreenShotUtils. That means the activity will pass a ScreenshotManager into this handler, so the field and constructor types here have to change to match.

I'll keep it a pure type swap. The field name screenShotUtils, the local variable name and the checkNotNullParameter string all stay, so nothing downstream that reads the field breaks. Renaming them would widen the edit for no gain. I still need to check that the capture call in the body, which I'm not touching, resolves against ScreenshotManager. It exposes captureView and createBitmap, both returning Single<Uri>. ScreenshotManager draws the view right away and writes the file only on subscribe, so I also need to confirm the capture still happens after layout. A test should check that a ShortDynamicLink arriving at accept produces a subscription that ends up in the view model's disposables.